When the profile update finishes, its UPDATE_USER_RESPONSE broadcast always carries "-1" as REQUEST_UID. A screen that sent the update therefore cannot tell whether a response answers its own request or some other one. Both the success and the failure responses should return the id the caller put on the request, so callers can match replies to their requests.

Today every response this service broadcasts puts REQUEST_UID as "-1", and the comment near the shared exception path says so. The profile-update handler builds UPDATE_USER_RESPONSE in two places. Both set the package, add the DEFAULT category, and hardcode "-1" before adding RETURNED_MESSAGE and, on success, the user fields. A receiver that tags its request with a UUID, as the share tasks do when they start UserService, gets nothing back to compare that tag against. I will echo intent.getStringExtra("REQUEST_UID") in both places. This keeps the response path symmetric with the request, and I need no new extra name. The other responses keep "-1", so I update the comment to state the single exception. I am not widening this to every action, because other receivers may be checking for "-1".

There is one edge case. A caller that sends no REQUEST_UID now gets null instead of "-1". Receivers of UPDATE_USER_RESPONSE that compare against "-1", or call a method on the value, still need a look. A test should start the update with a known id and check that both the success and failure broadcasts return it.